Several parameters and locals in SelectionSingleTextView have names that say nothing about what they hold: a single-letter boolean in setSelectedBackground, a single-letter int in setTextViewDirection, and "pp"/"ss" for the split text lines in the width measurement. Readers have to trace usages to understand them. They should get descriptive names, with behaviour left exactly as it is.

In setSelectedBackground the flag `b` is stored into isSelected and passed to gif_add_word_border_bv.setBackgroundRectWithPath, and it drives the close and change icons' visibility. In setTextViewDirection, `d` is assigned to the `direction` field. In the width calculation the text is split on "\n" into `pp`, and each `ss` is measured with the TextPaint to find the widest line. I'll rename these to `selected`, `direction` and `lines`/`line`. This is a pure rename, so no logic changes.

The one detail to watch is setTextViewDirection. Once the parameter is named `direction` it shadows the field, so the assignment has to keep the explicit `this.direction = direction`. Without `this.`, the parameter would just be assigned to itself and the field would stay at its default of 1. The same naming clean-up runs in other files, such as AddLimitPicView's bitmapList becoming picPaths, which holds path strings. There is nothing new to test. Existing behaviour should hold, and a quick check that setting a direction of 0 actually updates the field would confirm the shadowing is handled.